Some callbacks, such as the note-delete callback in NoteActionCallback, use a project-local runtime.KotlinIntrinsics helper for null checks on properties that must be set before use. Its method names are inconsistent across files. These checks should rely on the standard Kotlin runtime helper instead, so the project has one behaviour to maintain.

When notesViewModel.repository is null, NoteActionCallback currently calls KotlinIntrinsics.throwUninitializedProperty("repository") before the delete path re-reads the note by existingNote.id. Other classes call the same helper as throwUninitializedPropertyAccessException, so the local class has two spellings for one job. Switching every call site to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException removes the in-house dependency. I prefer that over keeping the shim and merging its names.

The property name passed in stays "repository", so the message still points at the right field. The "throw null" after the call stays because the helper always throws and the compiler needs to see the branch end. Each file that imports runtime.KotlinIntrinsics needs the same swap. After that, the shim itself probably needs a look for removal. A test should check that a null repository raises UninitializedPropertyAccessException mentioning "repository" and that no delete runs.